On the add-follow-house screen, the phone field does not respond to taps, while the room-number field is still wired up as clickable. Tapping the phone field should reach the screen's shared click handler, just like the submit button and the follow-type row.

Right now, ActivityAddFollowHouseBindingImpl clears the tag on followRoomNumberText in its constructor. In the binding pass, whenever dirtyFlags & 0x6L is non-zero, it gives mClickListener to followRoomNumberText, followSubmitText and followTypeLayout. The room-number view is the wrong target. The field that needs the click is the phone text, so followRoomNumberText has to become followPhoneText in both places. followSubmitText and followTypeLayout stay as they are, and the dirty-flag condition stays the same.

I'm swapping the reference rather than adding a fourth view, because the listener set is meant to track what the layout makes clickable. Keeping the room-number hookup would leave a stale view reference. This class only compiles if the base ActivityAddFollowHouseBinding exposes a followPhoneText field. That field, the layout id and the constructor's bindings index all still need a look so the types line up. A test should check that tapping the phone text calls the supplied listener, and that submit and type clicks still call it.